The layout transition started by ViewLayoutAnimation.animateOnPreDraw always runs for 500 ms, no matter what the caller passes as its third argument. Callers need the duration they pass to be the one the animation actually uses, so each screen can tune its transition timing.

Right now animateOnPreDraw accepts an int named delay, but nothing reads it. The method captures the view's start bounds, registers a pre-draw listener, and when that fires it removes itself and calls animateViewTransition(bounds, videoView, 500) with a hard-coded 500. So any value a caller passes is silently dropped. The name "delay" doesn't fit either, since the value is really the transition length that animateViewTransition takes. That mismatch is probably why it was never wired through.

I'll rename the parameter to duration, document it in the javadoc, and mark it final so the anonymous listener can capture it. Then I'll pass it to animateViewTransition in place of the literal. The signature keeps its int type and position, so existing call sites still compile, but I still need to check that each one passes a sensible duration and not a delay it meant something else by. Callers that were relying on the fixed 500 should pass 500 explicitly. A test should confirm that the animation started from the pre-draw callback uses exactly the duration the caller passed.